The fragment's refresh and load-more code calls the refresh layout through single-letter methods (a, c, f), so it is unclear what each call does. It should use the layout's named API instead, matching the rest of the codebase, so it stays readable and maintainable.

Right now the pull-to-refresh setup in this fragment calls refreshLayout.a() after onRefresh and refreshLayout.c() after onLoadMore. It calls refreshLayout.f(110.0F) right after setting the HB_JW_ClassicsHeader, and the no-argument refreshLayout.f() when a tab item is clicked. Judging by where they sit, these are probably finishRefresh, finishLoadMore, setHeaderHeight and autoRefresh. The other fragments and the chat activity are being moved to the same named calls, so I am mapping a(), c() and f(float) the same way there: a() to finishRefresh(), c() to finishLoadMore(), f(float) to setHeaderHeight(), and f() to autoRefresh().

This is a rename only. The page reset to 1, the page increment and the getData() calls keep their order, and so does the EventBus post before the refresh on a tab click. Because both f overloads exist, the float one and the no-argument one must not be swapped. I will check that the project builds against the named methods. A test should confirm that pulling down and loading more still end their animations, that the header keeps its 110 height, and that a tab click still triggers a refresh.